The DAOs that build "WHERE … IN (" queries each call ListFormatter from dbutil to append placeholders. The other DAOs, including the new division and drugstore-cache sources, use the shared helper in Y2.d_2. This DAO should use that same helper so that placeholder generation has a single source. Its query must not change.

Right now `removeAll` starts a "SELECT * FROM line_drugstore_scoped_cache WHERE id IN (" builder. It calls `ListFormatter.appendPlaceholders(requestedIds, queryBuilder, ")")` and passes the returned count to `RoomStatement.acquire`. The ids are then bound from index 1 in set iteration order. ActivityDaoImpl is moving to `Y2.d_2.a` with the same three arguments, and the new sources call it the same way, so I'm switching this call to match. I'll also drop the `dbutil.ListFormatter` import, which leaves an empty line in the imports. A less invasive option would be to keep ListFormatter as a thin wrapper around the helper, but that keeps two names for one job. Whether ListFormatter can be deleted outright still needs a project-wide search for other callers.

The comment still holds: argCount has to equal the number of ids bound in the loop. A test should pin down that `Y2.d_2.a` returns the collection size and appends exactly that many placeholders, then the closing ")". It should cover an empty set, which probably yields "IN ()". It should also cover a multi-element set and check that every placeholder is bound.